The ad-loading callbacks and the immediate-result path each create a local reference to the shared thread pool, and then never use it. This leftover clutter makes the code misleading. Readers may think the work runs on the pool when it goes to the main handler. The dispatch behaviour should stay exactly the same.

In AdLoader, `onSuccess` and `onFailure` each assign `ThreadPool.instance` to a local `threadPool`. The branch that runs when `result` is non-null does the same. None of those locals is ever read. All three paths post to `KkAdManager.getInstance().mainHandler`, wrapping the ad in an `AdDispatchTask` or the exception in a `FailureNotifier`. The locals suggest the pool plays a part when it does not. The one possible side effect is that reading `instance` could trigger class initialisation of `ThreadPool`. It probably has no observable effect, but it still needs a quick check. I am removing the locals outright rather than using them, because the callbacks should stay on the main thread.

The same tidy-up applies elsewhere. In AdImpressionTask the pool is actually used, so I inline it into a single `ThreadPool.instance.executor.execute(...)` call. In TriggerClickListener I drop an unused pool local and a redundant `aid` copy of `adId`. A test should confirm that success, failure and the immediate-result path still each post exactly one task to the main handler.